Calling hashCode on a Scene whose sceneId or uri is null throws a NullPointerException, even though equals handles such scenes without complaint. Scenes with missing ids or uris should hash cleanly so they can be used in hash-based collections.

Right now Scene.hashCode builds its value by multiplying by 31 and adding each field's hash. Every field except sceneId and uri goes through a null guard that contributes 0. Those two call hashCode directly, and the comment beside them even says a null in either makes hashCode throw while equals still succeeds. So a Scene missing either value cannot be put in a HashSet or used as a HashMap key, and the object contract is uneven. Equality is already null-tolerant, so the fix is to give sceneId and uri the same null-to-0 guard the other fields use. I prefer this to enforcing non-null in a constructor, because that would change what callers may build and would disagree with equals. I'll also rewrite the comment so it states the new behavior.

Because the 31-multiplier order stays the same, hashes for fully populated scenes do not change. A test should check that hashCode does not throw when sceneId is null, when uri is null, and when both are null. It should also check that two equal scenes with null fields return the same hash.